There is no dialog for picking a trip's boarding or dropping point. We need one that shows the boarding points and the dropping points on separate tabs, with the boarding tab open at first. Picking a point should report it to the caller with its view and id. Done and Cancel should close the dialog. No screen opens it yet, but it has to be ready and tested so the booking flow can use it later.

DialogUtils already has the parts this needs: build(context, view, true) for the AlertDialog, AlertDialogClickListener to dismiss with a code, and BpDpClickListener with showBpDpTab for switching between the two lists on DialogBpDpBinding. What it lacks is one entry point that puts them together. So I'm adding a @JvmStatic bpDpDialog that takes both lists of BoardingPointDetail and an OnItemClickListener. It gives rv_bp_list and rv_dp_list each a LinearLayoutManager and a BpDPBoardingListAdapter, and one listener serves both tabs. It calls showBpDpTab(binding, false) to open on boarding, wires tab_boarding and tab_dropping to BpDpClickListener with indices 0 and 1, and wires Done and Cancel to AlertDialogClickListener with codes 10 and 11. Then it shows the dialog and returns it, so callers and tests can reach its views. I still need to check that 10 and 11 mean "close" in AlertDialogClickListener and that false in showBpDpTab selects boarding.

I'm reusing the existing helpers rather than toggling visibility by hand, so tab behaviour stays in one place. A test should build the dialog in a Robolectric activity and check the initial state: the boarding list is VISIBLE and the dropping list is GONE. After a click on tab_dropping the two should swap. The dropping adapter should hold exactly the dropping points, for example a count of 1 when one point is passed, so the lists are not crossed.